On current Android versions the camera screens never ask for the camera permission. The teddy frame camera and the frame camera activity both try to open the camera straight away, the platform refuses, and the user gets an error or an empty preview instead of a prompt. Each screen should ask for CAMERA when it needs the camera, then start the preview once the user allows it.

Separately, after the Change screen sets a wallpaper, its Save button stays hidden while the other buttons come back. All of its buttons should be visible again.

The `JpegCamera` shadow in these tests behaves like Robolectric's camera, except that a shot returns a real JPEG. Its `open()` throws only when `busy` is set. That means the tests never see what a real device does to an app without CAMERA, which is refuse the connection. `MyCuteTeddyCamera` calls `setupCamera()` directly at the end of its setup, and `CameraActivity.surfaceCreated` opens the camera as soon as the surface exists. Neither asks for the runtime permission, and the tests would never notice.

I want the shadow to act like the platform. `open()` should throw "Fail to connect to camera service" when the app lacks CAMERA, just as it does when the camera is busy. `setUp` grants CAMERA so every other test still gets a working camera. `tearDown` grants it again so a test that denied it does not leave the application in that state for the next one.

I could simply check that `requestPermissions` was called. That would be weaker: it would still pass if an activity opened the camera before the grant. With the shadow refusing, an early open fails loudly.

The K2 test for `MyCuteTeddyCamera` denies CAMERA before building the activity. It checks that `cameraSurface` is still null and that the last permission request names exactly CAMERA. I compare the whole list rather than using contains, so that nothing extra is bundled into the request. It then grants CAMERA, delivers `onRequestPermissionsResult` with request code 1 and a granted result, and runs the existing assertions about the preview sitting in `cam1` under the chosen frame.

K7 does the same for `CameraActivity`, with one difference: the request happens inside `surfaceCreated`. The test fires the surface callbacks while permission is denied. `surfaceChanged` must then cope with a null camera. The test asserts that `a.camera` is null and that CAMERA was requested. After the grant, the result handler has to redo both steps, opening the camera in `surfaceCreated` and then running `surfaceChanged` with the surface view's size, so that the preview actually starts. The test asserts `isPreviewing()`. I also clear the next started activities at that point. Probably this keeps anything started during the permission round from confusing the later share-intent checks.

A denied result should simply leave everything unset.

For the Change screen, `setwall` hides the buttons before building the drawing cache and shows them again afterwards, but it forgets Save. K4 (share) gains a check that `Back1` is visible, which is probably the Save button. K5 (set as wallpaper) checks that `exit_btn`, `exit_wall`, `Back` and `Back1` are all visible after the wallpaper preview.

While I am in this file, I am widening K8. Checking only `fm12` proves little about the other frame buttons. The test will click each of `fm1` to `fm12` in turn and compare the centre colour of the button's own drawable with the centre of the image view's background. Each button must then set the frame it shows, without the test hard-coding which background belongs to which button.